ReloadResultCallback assumes every reply it receives is a ParallelResult and casts it. Any other ApiResult then fails on the cast instead of reloading the screen and showing the message. The callback should handle any ApiResult, reload the screen, then show a dialog built from the reply's code and message.

Today apply takes an ApiResult but casts it straight to ParallelResult, then reads its key and value to build the dialog text through ErrorMessages.format. The handler is declared as ResponseHandler<ApiResult>, so nothing in its type guarantees a ParallelResult. A plain ApiResult probably throws a ClassCastException before activity.reload() runs. The cast is the root cause. I'll drop it and read code and message, which I expect are on ApiResult itself. That needs a look at ApiResult's fields. I'm not going to branch on instanceof ParallelResult, because that keeps two paths where one field pair covers both.

The activity field also has to change. BaseActivity is probably not where reload() is meant to live. I'll type the field as ActivityHolder, an abstract BaseActivity subclass that declares reload(). AppUtils.showDialog still accepts it as a BaseActivity. Whoever constructs this callback must now pass an ActivityHolder, so those call sites need a look. A test should give apply a plain ApiResult and check three things: reload is called before the dialog, the dialog title is empty, and its text equals ErrorMessages.format(code, message).